In the capture screen, the toolbar height is read from a dimension resource meant for an icon, not from one meant for the toolbar. So the toolbar offset and the layout around the preview can come out wrong, or drift whenever the icon size changes. The toolbar height should come from a dimension that describes the toolbar itself.

In BaseCaptureActivity's setup, previewHandler is cleared, toolbarOffset is zeroed, and toolbarHeight is taken as an int from getResources().getDimension(IdGroupC.iconId). That resource is named for an icon, so the toolbar height is tied to an icon size. Any change to the icon dimension would quietly shift the toolbar height and whatever layout depends on it. I want the lookup to go through a resource that exists for the toolbar. Putting that resource in a dimension-specific id holder, DimenIds.toolbarHeight, makes the meaning plain where it is used. I'd rather do that than keep reusing the icon id and leaving a comment.

IdGroupC appears to be used only here, so its import can be replaced by DimenIds. The DimenIds holder and the actual dimension resource with a toolbar-appropriate value live elsewhere. Any other place that reads IdGroupC.iconId for a toolbar size still needs a look. A test should check that toolbarHeight equals the resolved toolbar dimension and that it stays the same when the icon dimension changes.